Notifications in our notification helper misbehave in three ways. When we clear notifications except for certain tags, tagged notifications that should go are left in the shade. When several notifications without a click intent are showing, tapping one can report the wrong notification id, because they all end up sharing one broadcast intent. And if posting a notification throws, the notification volume that was raised to maximum for the alert never goes back to the user's previous level. All three should behave correctly so users see the right notifications and keep their own volume.

The cancel loop walks getActiveNotifications() and skips anything whose tag is in filterTags, but it calls notificationManager.cancel(sbn.getId()). That overload cancels the notification with that id and a null tag, so any posted with a tag never matches and stays visible. The fix is to pass both, cancel(sbn.getTag(), sbn.getId()), which works for untagged ones too since getTag() is null then. I'm keeping the filterTags check as it is.

For the click action without a clickIntent, the code builds PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every new notification overwrites the NOTIFICATION_ID_PARAM extra of the earlier ones and a tap on an old notification reports the newest id. Using notificationId as the request code gives each its own PendingIntent. I'm leaving the getActivity branch's request code at 0, since this task is about the broadcast path. Two notifications sharing one id would still share an intent, which seems fine since the notification itself is replaced too.

On volume, both notify paths call SoundUtil.setMaxNotificationVolume() and restore it via setNotificationVolumeInDelay(previousVolume) only after a successful post. An exception skips the restore and leaves volume at max. I'll add the restore call at the start of each catch, before logging or the FileUriExposedException branch, and update the comment to say the restore happens whether or not the post succeeds. A finally block would do the same, but putting the call in the catch keeps the success path as it is. Tests should check that tagged notifications get cancelled, that two broadcast-click notifications deliver their own ids, and that a throwing notify still restores the previous volume.